A disabled button that has a selector color still shows that color instead of its normal fill background, so it doesn't look disabled. Also, when a reused button view switches from a state with a minimum width to one without, it keeps the old minimum width. Both need fixing so rendering matches the current state.

Right now the background color comes from `state.selectorColor ?: state.fill.backgroundColor`, so any non-null selector color wins regardless of `state.isEnabled`. A disabled button with a selector therefore keeps the highlight look. I want the selector color to apply only while the button is enabled and to fall back to the fill color otherwise. I don't want to clear `selectorColor` in the state itself, because that value presumably has to come back when the button is re-enabled. The call still has to stay after `setCornerRadius`/`setDefaultBackground`, since those replace the drawable.

In `updateButtonContainerParams`, `matchConstraintMinWidth` is only written when `hasMinWidth` is true. The layout params object is reused, so a previous square minimum sticks around after the flag goes false. Writing 0 in the else case resets it. A test should bind an enabled state with a selector, then a disabled one, and check the background color. A second test should bind `hasMinWidth` true, then false, and check that the min width returns to 0.